When a user saves a Zigbee controller group, the stored success lists for added and removed devices can still hold ids from an earlier save. This happens when a result comes back null, or when nothing arrives for one side. The next save can then report devices it never touched. Each save should report only its own successes and failures.

Right now the save path empties devIdsToAdd, devIdsToDelete, addFailDevIds and delFailDevIds before it works out which ids to add and which to remove. It never empties addSuccessDevIds or delSuccessDevIds. Those two are reset only inside handleGroupResult and handleCreateResult, and only once a non-null result has arrived. handleGroupResult returns early on null, and handleCreateResult skips everything when its argument is null. The comment there even says that a null result leaves earlier contents in place. So a null result, or probably a save where one side sends no request at all, leaves the previous save's success ids in place, and they get reported again.

The fix is to treat the start of a save as the one reset point. I'll empty all four result lists next to the pending-id lists, after the empty-gwId early return, and remove the clears from both handlers so they only append. Clearing inside the handlers as well would be redundant. It also keeps reset behaviour tied to whether a result happens to arrive, which is the root of the problem. A test should run two saves in a row, with the second receiving a null delete or add result. It should check that delSuccessDevIds and addSuccessDevIds are empty afterwards and that the fail lists match only the second save.